This utility file is hard to read and review because it relies on bare numbers. The font-weight adjustment compares against Int.MAX_VALUE and checks SDK 31. It clamps weights to 1 and 1000. The suppressed-exception fallback checks for version 19. The flow context helper passes -3 as a capacity, and the stream copy helpers hard-code 8192. A reader has to know each platform or library meaning from memory. Please make each of these values name what it means, and drop the conversions that do nothing, without changing any behaviour.

Today adjustFontWeight returns a new typeface only when the SDK is at least 31, fontWeightAdjustment is neither Int.MAX_VALUE nor 0, and the typeface is not null. In that case it adds the adjustment to the typeface's weight and clamps the sum with coerceIn(1, 1000). Otherwise it returns null. addSuppressedCompat uses the reflected addSuppressed only when the reflected SDK version is below 19. flowInContext returns the flow unchanged for EmptyCoroutineContext and otherwise builds a ChannelFlowOperatorImpl with capacity -3 and BufferOverflow.SUSPEND. copyStream and copyBytes both allocate an 8192-byte buffer. copyBytes also calls read.toInt() twice, even though read is already compared with the Int bytesToCopy, so it is probably an Int and the calls do nothing.

None of this is broken. The problem is that every number depends on outside knowledge. Int.MAX_VALUE is what Configuration uses for an undefined font-weight adjustment, 31 is Android S, and 19 is KitKat. The range 1 to 1000 is the platform's font-weight range, and -3 is the coroutines "optional channel" capacity, which tells the operator it may fuse without adding a buffer. The existing comment in adjustFontWeight only restates the Int.MAX_VALUE meaning because the code does not say it.

I want to replace each literal with the constant that already carries that meaning. That means Build.VERSION_CODES.S and Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED, FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX, and Build.VERSION_CODES.KITKAT. For the channel it is Channel.OPTIONAL_CHANNEL, and for the buffers it is Kotlin's DEFAULT_BUFFER_SIZE, which is 8 * 1024. I do not want to introduce file-local constants instead. They would just add a second name for values the platform and libraries already define.

Each substitution must keep the same value, because this has to be a pure readability change. The SDK guard and the null and zero checks keep their exact structure. FontStyle is an API 29 class, but its fields are compile-time constants, so using them inside the S-guarded branch adds no runtime class reference. Channel.OPTIONAL_CHANNEL may be declared with restricted visibility in kotlinx.coroutines. I still need to check that it resolves from this module the same way ChannelFlowOperatorImpl already does under the InternalCoroutinesApi opt-in. If it does not, the -3 has to stay with a comment. Removing the toInt() calls is only correct if read really is an Int, and the compiler will confirm that.

The same literals appear elsewhere, so those places should change together. The file-reading coroutine and the filesystem lambda pass 8192 to readChunked and should pass DEFAULT_BUFFER_SIZE. The clipboard holder uses raw SDK levels 30, 26 and 25, and the "input_method" service string instead of Context.INPUT_METHOD_SERVICE. The filesystem code also has a redundant ContentResolver cast, a fully qualified VideoManager, and two throwaway dispatcher locals that can be inlined. I also want to rewrite the font-weight comment so it describes the rule rather than the sentinel number.

Since behaviour must not move, tests should pin the existing contract. For adjustFontWeight, an undefined adjustment, a zero adjustment and a null typeface each return null. A large positive or negative adjustment clamps to the ends of the 1 to 1000 range, and italic is preserved. copyStream should copy inputs larger than one buffer completely, and should keep looping on zero-byte reads until -1. copyBytes should copy exactly the requested count, and should throw the IOException on a short read. flowInContext should return the same instance for EmptyCoroutineContext.